The periodic playlist sync scheduler takes a raw hour count and a mode string, but the settings store the refresh interval as a choice of MANUAL, DAILY or WEEKLY, and the mode as a settings value rather than a string. Callers have no clean way to pass the settings straight through, and choosing MANUAL should mean no background sync at all. The scheduler should accept the settings' interval and mode directly. DAILY should run every 24 hours and WEEKLY every 168. MANUAL or disabled should cancel the work.

Today schedulePlaylistSync(enabled, intervalHours, mode) cancels the unique work "playlist_sync" when disabled. Otherwise it enqueues periodic work every intervalHours with the UPDATE policy and passes the mode string as input data. The settings model the interval as an enum with MANUAL, DAILY and WEEKLY, so something has to turn that into hours, and MANUAL has no hours at all. I'll make the scheduler take the interval as an Enum<*> and map its name: DAILY to 24, WEEKLY to 168, anything else to null. A null result goes down the same cancel path as disabled, so MANUAL and any unknown value both cancel the schedule rather than enqueue something odd. I match on name instead of the concrete enum type so the scheduler doesn't need to depend on the settings enum class. That class's exact name and package still need a look. The mode becomes Any?, and I store mode?.toString() in workDataOf, because WorkManager input data can't hold an arbitrary object and the worker probably parses the string back.

Every caller of schedulePlaylistSync has to pass the enum and mode now instead of hours and a string. That includes the settings screen and probably launch maintenance. A test should pin down that DAILY schedules 24 hours and WEEKLY 168. It should check that MANUAL cancels the work and returns false just as disabled does. It should also check that the worker input carries the mode's string form.